On phones set to a language that uses a decimal comma, such as German, the diamonds-to-cash input shows the cash with a comma (for example "8,5" instead of "8.5"), and cashing out then fails to proceed. The cash figure should always show a decimal point, whatever the phone's language.

In GemsToCashInputView, the cash figure is formatted with a DecimalFormat built by the no-argument constructor and then given the pattern "#.#". That constructor takes its symbols from the default locale, so on a German device the decimal separator is a comma. The formatted string is probably parsed back or sent on later as a number, which would explain why the cash-out stops. It still needs a check how formatCash is used downstream.

I'll build the formatter with the "#.#" pattern and DecimalFormatSymbols for Locale.US, which pins the separator to a dot. Keeping the applyPattern call is harmless. Pinning the symbols is better than swapping in String.format, since that also follows the default locale. A test should set the default locale to Locale.GERMANY, enter 1050 diamonds, and check that the result reads "8.5", which is 10.5 less the fee of 2. It should also check that clicking cash-out reaches the PayPasswordDialog, and restore the previous locale afterwards.